The in-app review prompt in ReviewPrompter is hard to read and maintain. Its calls into the Play review flow go through an opaque type, X.d_2, with single-letter methods (a, f, c, b). Nobody can tell at a glance which call registers a completion listener, which checks success, which fetches the ReviewInfo and which gets the error that is logged. The code should say what it does in terms of the standard Play services task API. The behaviour must stay exactly as it is today, including what gets logged and when.

Right now requestReview creates a ReviewManager and stores the result of requestReviewFlow as an X.d_2. It registers a listener through a(). onReviewInfoReady then checks f() for success and reads the ReviewInfo through c(). On failure it logs b() under the "ReviewApp" tag. On success with non-null info it launches the review flow and attaches another listener through a(), which only logs "review flow completed". The behaviour is fine; the problem is that X.d_2 and its one-letter methods hide the fact that this is the Google Play services Task. The same cleanup is happening across the project, such as Intrinsics.e becoming checkNotNullParameter and j_2 becoming Pair, so this file should follow suit.

The mapping follows from how the values are used. Each listener call maps to addOnCompleteListener. The success check maps to isSuccessful, the result cast to ReviewInfo maps to getResult, and the value passed to Log.e maps to getException. I import com.google.android.gms.tasks.Task and use it as the type of the local variables and of the parameters of onReviewInfoReady and onReviewFlowCompleted. I keep the raw Task type instead of Task<ReviewInfo> and Task<Void>, with the explicit ReviewInfo cast. That keeps the change a pure rename and doesn't bring in generics-related edits to the lambdas. Tightening the generics can come later.

Edge cases stay as they are. A successful task with null ReviewInfo still returns without logging. A failed task still logs String.valueOf of the exception, which prints "null" if there is none. Completion of the launch flow is still only logged and says nothing about whether a dialog appeared. The Intrinsics checks remain.

A test with a fake ReviewManager should pin down three cases: failure logs the exception, success launches the flow with the given activity, and null info launches nothing.